When a member who is not logged in opens the shopping cart, the server refuses the cart list, and a warning toast pops up with the server's message. That toast is noise for this ordinary case. It should show only when the request actually fails, for example on a network error. In every non-200 case the current list should stay as it is.

Right now getShoppingCarListResult replaces the adapter's data when the code is "200". For any other result it calls RxToast.warning with getMessage(). That means a refusal, such as the one a member who is not logged in gets, raises a toast just as a failed request does. A failed request probably reaches this callback without a code, since no server response set one. A refusal from the server carries some code other than "200". I can use that difference: I keep the toast only when getCode() is null and stay silent for every other non-200 code. I prefer this to matching one specific refusal code, because I can't be sure which codes the server uses. The list stays untouched in every non-200 branch, as it does today.

I still need to check that the place that builds the failure bean leaves the code null and sets a message. If it fills in a placeholder code instead, errors would stop showing. A test should pin down three things. A "200" result replaces the list. A refusal with a non-null code shows no toast and keeps the old rows. A failed request with no code shows its error message.